TestActivity carries leftovers that nothing uses: three private fields (an AlibcShowParams, a HashMap and a TextView) plus their imports. They clutter the class and tie it to a trade SDK type for no reason. It should be trimmed to only what it actually uses, with behaviour unchanged.

TestActivity sets up a MyWebView, uses a BoughtOrderLoadListener, and exposes a JavascriptInterface method that logs HTML through logHtml. Beside that it declares showParams, params and titleView2, which are probably never read or assigned anywhere in the class. They are the only reason it imports AlibcShowParams, HashMap and TextView. I still need a look to confirm no part of the class touches these fields before I delete them. I will then remove the three fields and those three imports, and keep every import the remaining code needs, such as WebSettings and JavascriptInterface.

This is part of a wider tidy-up. JDActivity is also losing its static access$3600 and access$3800 bridge methods, so I should search for callers of those too. Nothing here changes runtime behaviour. The check is that the module still compiles and TestActivity's web view and JS logging work as before.